The generated builder and companion classes import DefaultConstructorMarker and Intrinsics from a package named unnamed, and they call null checks through a short, meaningless method name. They should use the real Kotlin runtime classes and the standard null-check method. That way they compile against the Kotlin stdlib, and the intent is readable.

FormField$Builder imports DefaultConstructorMarker and Intrinsics from an unclear unnamed package. Its id and type setters guard their arguments with Intrinsics.d(value, "name") before assigning the field. The same pattern appears in many sibling generated classes, both builders and Companion wrap methods. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. That keeps the behaviour of throwing on a null argument, and the message still names the parameter. I won't add a local shim class called unnamed.Intrinsics: it would keep the odd name alive and duplicate the runtime.

Nothing else in this builder changes. Fields still start null, and build still enforces id and type. The rename has to be applied consistently across every file that uses the unnamed imports, including ForceUpgradeData, the UUID companions and RemoteImage. I still need to check the files not yet touched for leftover Intrinsics.d calls. One stale doc comment in PaymentProfileUuid also mentions Intrinsics.d. A test should pin that passing null to id or type throws and names the parameter, and that non-null values are stored and returned by build.